Joining a password-protected meeting through quickStart does not work. The prompt for a display name and meeting password appears, but after the user fills in both fields and confirms, the join request gets the two values mixed up, so a correct name and password do not get the user into the classroom. A locked meeting should accept the name and password exactly as typed and open the classroom. A name the dialog rejects should show its error and not start anything. A test should cover this flow so the mix-up cannot come back.

For a locked meeting, TeachingPlatformManager shows EnterMeetInputInfoDialog and registers an IEnterMeetDetermineCallback. Its onDetermine override declares its parameters as (password, userName) and builds the join request from those names. The dialog probably passes the name first and the password second, which matches the callback's declared order, so inside the manager each variable holds the other value. Java does not check parameter names on an override, so this compiles cleanly. At runtime the typed name goes out as the password and the password as the name. That explains why correct credentials fail.

The smallest fix is to rename the override's parameters to (userName, password) so each name matches what it receives, and leave the body alone. Swapping the arguments where the dialog calls the callback would also work, but it would put the dialog out of line with the interface's own order. Every other implementer would then have to match that. I still need to check that no other implementers of the callback rely on the old naming.

ClassroomEntryTest gets a test that drives the real dialog. It starts a FragmentActivity host and calls LikeAbcNetCourseStart.quickStart with "meet-locked" and "Lily". It waits until the latest dialog is an EnterMeetInputInfoDialog and looks up et_name, et_pwd, tv_error and btn_determine. First it enters "Lily2" with password "meet2026" and confirms. tv_error must then show the only_support_letter_chinese text, and no activity may start. Then it changes the name to "Lily" and confirms again. It waits for a started activity and checks that its platform is 104. The not-null assertion uses the error text as its failure message, so a rejection shows up in the test output. While I'm in the file, I'll import Intent instead of writing the fully qualified name in the enter helper.